In the purchased order list, if a search is rejected because a start date is later than its end date, the list stays stuck as "searching". After dismissing the alert, further searches do not run. A failed date check should leave the screen ready to search again.

The reload override in PurchasedOrderList first compares the creation start and end dates as strings, then the business start and end dates. If a start date is greater, it shows an alert and stops. Otherwise it calls super.reload(). The comparisons assume fixed-width date strings. The isSearching flag is probably set to true before this method runs, perhaps by the search trigger or by reload itself, and cleared only once a load completes. That still needs a look. On either validation failure no load ever starts, so the flag stays true and the UI treats later searches as already in progress.

The smallest fix is to set isSearching back to false in each alert branch. The success branch is left to super.reload(), which presumably clears the flag in its own completion path. Resetting the flag once at the top would break the case where the flag should stay set during a real load. A test should enter an inverted range for each date pair, check that the alert appears and isSearching is false, then fix the range and confirm the search runs.